The SMS login presenter relies on shared helpers whose names tell a reader nothing: a response transformer, the user-info store with its new-user check, the login result type, and the event bus. This makes it hard to see what the login flow does, or to review changes to it, without opening each helper. The same helpers are used the same way in the WeChat login, home and cash-out presenters. I want these references to read clearly and consistently wherever they appear, with no change at all to how SMS login behaves.

Today the presenter sends the SMS code through `loginModel.checkMobileAndSendSms`, composes the stream with `s::a`, binds it with `.as(g.c(this))`, and subscribes with result, error and complete handlers. Verification calls `smsLogin` with four trailing empty strings and then `fetchUserInfoIfNeeded`. On code 200 that method casts the result to `d3.b` and hands it to `saveConfig`. If `a_2.b().d()` is false it passes the login reply on; otherwise it switches to `doNewUserLoginBounds`. `onVerifyResult` then posts "RXBUS_LOGIN_SUCCESS" through `x2.b.a().h` and calls `goBack`. Names such as `s::a`, `d3.b`, `a_2.b().d()` and `x2.b.a().h` do not say what the call does, so the intent lives only in comments.

I will give the shared types names that say what they are: `ResponseTransformer` with `transform`, `UserInfoManager.getInstance().isNewUser()`, `bookshelf.UserAccount` for the login result, and `bus.EventBus.getInstance().post`. I could add local wrapper methods or aliases inside this presenter instead. That would leave the helpers unclear everywhere else, and the WeChat, home and cash-out presenters use the very same calls. Renaming at the source fixes every call site at once. I am leaving `g.c(this)` and the subscribe call `.c(...)` as they are. Their meaning is still unclear, but they belong to a separate effort.

The rename must not change any logic. The negation on the new-user check stays exactly as it is. The unchecked cast stays: a 200 reply with any other result type still throws inside `fetchUserInfoIfNeeded`, and the stream still ends in `onVerifyError`. The event key string stays "RXBUS_LOGIN_SUCCESS", since subscribers probably match on it. The loading-dialog handling also stays the same: only `onSmsRequestComplete` closes the dialog, and `onSmsRequestError` does not. Beyond this file, the declarations of the renamed classes and methods have to change, and so do the presenters that share them, including the places that use `ResponseTransformer.create(false)` and `getChannel()`. Any other references still need a search so that the build does not break.

The main check is that the project compiles. After that, a test should fix the SMS login behaviour. A 200 reply for an existing user should go through unchanged, post the success event and go back. A 200 reply for a new user should be replaced by the result of `doNewUserLoginBounds`. A non-200 reply with a String result should leave the screen without posting the event. Any other non-200 reply should mark the code as wrong. The same cases should be checked for the WeChat login flow.